Date criteria in query-by-example are off at midnight. The upper-bounded date filter also matches records stamped exactly at midnight after the given day. ">" misses records at that instant. An empty string in a numeric or date field should count as "no value", not be parsed.

For date attributes (attrType 6), both the upper-bounded branch and the ">" branch move the bound to getEnd of the given day, which is midnight after it. The upper-bounded branch builds Range(null, end, false, true), so it includes that midnight instant, which belongs to the next day. The ">" branch builds Range(start, null, false, false) and excludes it, so a record at exactly midnight after the day matches only the upper-bounded side. For date types I will make the end exclusive in the first branch and the start inclusive in the second. I will gate this on attrType so numeric behaviour does not change. I will also fix the ">" comment, which says "excludes".

Separately, for cases 3, 4 and 6 an empty string reaches the instanceof String conversion. I will normalise "" to null before the null check so it takes the existing no-value path. Tests should cover a midnight timestamp under both operators, numeric boundaries unchanged, and an empty input.